The Volley timeout value, the share-medium string "OTHER" and the category IDs are hard-coded as literals in PostDesc and in the list fragments. Changing any of them means editing every copy, and the copies can drift apart. These values should be defined once and shared so they always stay consistent.

In PostDesc, the share-link success path calls Libs.shareLinkToSocial with the literal "OTHER". The request's DefaultRetryPolicy uses a literal 30000 ms timeout, with 0 retries and the default backoff multiplier. The same literals appear in Products, Apps, Videos and SocialMedia, and those fragments also hard-code category strings like "1", "3", "4" and "5". That duplication is the problem. I want shared values, probably in a Constants class: VOLLEY_TIMEOUT, LINK_SHARE_MEDIUM_OTHER, plus category IDs for the fragments. A shared retry-policy helper would hide more, but the retry count and backoff can then vary per call site, so keeping those arguments inline is simpler.

Behaviour must not change. VOLLEY_TIMEOUT should be an int equal to 30000, and the medium constant must equal "OTHER" exactly, since the server probably matches that string. Whether Libs.shareLinkToSocial compares the medium internally still needs a look. A check should pin the constant values and confirm that the request timeout is unchanged.